In the charge pile list, the fast and slow pile counts show up with the full-width colon still stuck to the front of the number, e.g. "：3" instead of "3". Rows whose detail list is missing or empty also show stale counts, times, payment and address left over from whatever item last used that recycled row. The counts should display as plain numbers, and a row with no detail data should show only its title, with every other field blank, so users never see another pile's information.

In onBindViewHolder, when the first entry of contentDicList contains "电桩数", I locate the second and the last '：' in that string and take substrings for the fast and slow counts. substring's begin index is inclusive. Both the fast count, which starts at slowChargeCommaPosition, and the slow count, which starts at formatPosition, therefore start on the colon itself. Starting each one index later, at position+1, drops the colon. The end of the fast count stays at the first '，'. This keeps the existing assumption that the line has at least two '：' and a '，' after the second one. I am not adding parsing guards here; the comment already says substring throws otherwise. I am only correcting its wording to "after the last '：'".

The second problem comes from view recycling. When contentDicList is null or empty, the method sets only the title and returns, so the fast, slow, charge time, service time, payment and address views keep text from the previous item. An else branch that clears all six fields to empty strings fixes that. I clear them rather than hide them, so the row layout stays unchanged. I also update the comment above the check to say the fields are cleared.

A test should bind a count line with three '：', the second and third separated by a '，', and assert that the fast and slow texts hold just the digits. It should then bind a populated item followed by one with an empty or null list to the same holder, and assert that all six fields are empty while the title is set.